Several tests drive the services directly. They feed the audio service a playlist by hand and call the cache service's download method straight away. Nothing proves that a user's actions in the player reach those services. A tap on a track, the long-press download action and the column setting could all break while the suite still passes. I want these tests to start from the real player screen and follow the user's path through it.

Right now the playback test hands the service a ready-made playlist through AudioService.onPlaylistLoaded and then calls a tap helper. That skips the activity, its track list and the intent it sends to start the service. I want the test to save a playlist, start AudioPlayerActivity with the cache service bound, and click the first child of R.id.track_list. It then checks that the next started service is AudioService, hands that intent to service.onStartCommand, idles through PREPARATION and asserts that ONE plays. The rest of the playlist assertions stay as they are. setUp has to call TestSupport.reset() first, so saved playlists and preferences from other tests don't leak in. It now throws Exception, and the test method throws IOException, probably because saving the playlist can throw.

To pass my own cache instance into the player, TestSupport.startPlayer needs an overload that takes an AudioCacheService, binds it and returns the ActivityController. The settings test needs the controller to restart the player, so returning only the activity would not be enough. The cache service test changes the same way: it long-presses a track, picks the download item in the dialog, and checks the row's status text once the download finishes.